The app-launch helper is very hard to read and maintain. Its calls into the router, the string helpers, the logging utility and the RxJava chains use short opaque names such as `e_2.b`, `a_2.c().a`, `i.a`, `c0`, `P`, `p`, `z` and `a`. No one can tell what a call does without tracing it. The helper classes these names point at are also being renamed across the project. This file should call everything by its readable, public API names so the launch flow can be reviewed and changed. The behaviour must stay exactly the same.

This class decides how to open an application entry. `dispatchByType` checks the context, `applicationCode` and `mobileVisitIdentBean`, and shows "该应用已下架或删除！" if any is missing. When `openType` is empty it falls back to `requestAppUrl`. Further down, `openPlatformApp` routes to a native page with a "title" extra. `launchPackage` and `launchWithParams` start external apps and fall back to `openUrl`. Several methods fetch a redirect URL through `IdeaApi.getApiService().getApplicationUrl`. Every one of these paths goes through calls whose names reveal nothing. `e_2.b(...)` guards each empty-string check. `a_2.c().a(startpage)` starts a route. `me.andy.mvvmhabit.util.i.a` logs. The longest Rx chain reads `c0(...).P(...).p(...).z(...).a(...)`.

The fix is to name things for what they are, not to add wrappers or comments over the existing calls. Comments would go stale. Wrappers would only add another layer. The other modules are moving to the same names at the same time, so this file has to follow anyway. The other modules spell things as `RxBus.getDefault().toObservable(...)`, `LoadingDialogManager.getInstance().dismissDialog()` and `LogUtils.log(...)`. For the router I use `ARouter.getInstance().build(startpage).withString("title", title).navigation()`. The empty checks become `TextUtils.isEmpty` from the same router library's utils. Logging becomes `LogUtils.log`.

For the Rx chains the mapping has to be exact, or the threading changes quietly. `c0` with the io scheduler is `subscribeOn(Schedulers.io())`. `P` is `observeOn`. `p` is `compose`, which applies `activity.bindUntilEvent(ActivityEvent.DESTROY)`. `z` is `doOnSubscribe`, which shows the "请稍后" dialog. `a` is `subscribe` with the `DefaultObserver`. The scheduler passed to `P` here is `io.reactivex.n.c.a_2.a()`. It has to become `AndroidSchedulers.mainThread()`, because the observers show toasts and dialogs and start activities. I must not copy what another class does: its chain observes on `Schedulers.io()` on purpose, and that one stays as it is.

The main edge case is null handling in the string checks. The current checks run on `applicationCode`, `openType`, `startpage` and `downUrl`, and any of them can be null. `TextUtils.isEmpty` has to treat null and "" the same way the old helper probably did. Otherwise a null `startpage` would reach the router and crash instead of showing the toast. I should confirm that the router library's `TextUtils.isEmpty` accepts null. The operator order also matters: `compose` with the lifecycle binding comes before `doOnSubscribe`, as it does now. The dialog and the disposal then behave the same.

Other things have to change with this. The imports switch to `ARouter` and the router's `TextUtils`. The Rx schedulers can stay fully qualified inline. The renamed logging class and the scheduler classes have to resolve in every module that still uses the old short names. I also need to check the rest of the project for leftover references to `e_2`, `a_2` or `util.i`, so the build doesn't break halfway through.

A test should check that `dispatchByType` with an empty or null `applicationCode` shows the toast and returns. It should check that an empty `openType` goes to `requestAppUrl`. It should check that `openPlatformApp` with a null or empty `startpage` never calls the router, and that a valid path navigates with the "title" extra. For the network paths, the observer callbacks should run on the main thread. The loading dialog should appear on subscribe and the subscription should end on DESTROY.